Pressing back on the music player screen always releases ads and may open the splash screen, even when the default back handling has already finished the activity. The extra work and navigation should only happen when the screen is still open after the default back handling runs.

Right now the back callback in PlayMusicActivity disables itself, re-dispatches back through getOnBackPressedDispatcher so the default handling runs, and then unconditionally calls release() and toActivity(). When the default handling finishes the activity, we still tear down ads and possibly launch the splash screen from a screen that is already going away. That is redundant, and it risks a stray navigation on top of whatever the finish returns to.

The fix is to check isFinishing() right after the re-dispatch and only run release() and toActivity() when it is false. I prefer this to reordering the calls or dropping the re-dispatch, because the default behaviour stays intact and only the follow-up work becomes conditional. I also want to update the comment above the callback to describe the condition. A test should confirm that back on an activity that finishes does not invoke toActivity(), and that both calls still run when it does not finish.